When filters are changed quickly in the filters bottom sheet, the displayed companies count can show a stale number. A slower, older count lookup can finish after a newer one and overwrite it. The count should always reflect the latest filter selection.

Right now, each filter update rebuilds categoriesFilters and then assigns companiesCount straight from companiesInteractor.getCompanies(queryFilter).size. That call probably suspends, and several updates can be in flight at once if the user taps filters quickly. Nothing ties a result to the request that started it, so whichever lookup finishes last wins, even when it was started first. That leaves a count that does not match the visible selection.

I'll keep a plain integer counter in the view model and bump it each time a count is requested. I capture that value locally and only write companiesCount if the counter has not moved on by the time the result arrives. Cancelling the previous job would also work, but it means tracking a Job and restructuring the launch, which is more change than a generation check. The counter is probably only touched from the main dispatcher, so a plain var should do, but that is worth a look. A test should start two overlapping lookups, finish the older one last, and confirm the count shows the newer result.